The laser mesh code, like other segment-based effects, still uses Java-style getter and setter calls (setLength, getMaterial) and infix-style calls to EmbeddedResources.getBitmapProvider. Now that the segment and material classes expose Kotlin properties, this code should read and write those properties and use ordinary call syntax, so the effects stay consistent and compile.

Today LaserMesh.update converts millis to seconds and then calls setLength(length) and getMaterial() on the Segment base. When a material exists it scrolls the texture, and there is no material until setColor has been called. The companion builds RAY_TEXTURE with an infix-style call to EmbeddedResources getBitmapProvider. LaserEffect and MachineGunTracer have the same pattern with setAlpha, setPlaneHeight and setLength. Segment and SegmentMaterial probably now expose length, alpha, material and planeHeight as properties, so I switch to property assignment and plain method calls.

Inside update the parameter is also called length, so I have to write this.length = length to set the property rather than the parameter. The local val material = material resolves to the inherited property and gives me a stable snapshot, so the null check and smart cast still work. The behaviour stays the same: the length is set each frame and the null material case is still skipped. The check worth making is that the project compiles, and the remaining callers of the old setters still need a look.